The common helper that reads the language segment from a path string is exposed as a plain property, which makes a parse of the string look like a stored value. It should read as an explicit call. Offer requests must still use the path's own language.

Today the offers repository builds an OffersRequest from the path with its language replaced by the app language. It then calls getZimbaOffers with path.language.toAppLanguage(). The comment says this is deliberate: the answer has to match the page that was asked for. The language extension in the common extensions package is being reshaped into a function alongside this work in other files. So this import and this call site have to follow, or the file stops compiling. I could keep a property alias next to the function, but then the codebase has two names for one thing, so I move the caller over to the function. Other callers of the old property probably exist and still need a look.

Behaviour here should not change. The same language value feeds toAppLanguage, and a response with an empty offers list still throws on first() and is reported as MAPPING_ERROR. What happens for a path with no language segment depends on the helper and should be checked there, not here. A test should pin down that a path with a given language segment passes exactly that app language to getZimbaOffers, while the request URL still gets the app language.